The web-translation download screen reports "下载完成" even when pages cannot be fetched, for example when the network is unreachable. Nothing in the cache gets filled in, and the user has no sign that anything went wrong. The screen should instead show "获取网络释义失败！", store no entries, and still let the user start the download again.

DownloadWebTrans's worker loop catches each per-word exception, prints the stack trace and moves on. When the loop ends without a stop, it always sends message 2, and the handler turns that into "下载完成". A run where every fetch failed therefore looks identical to one that worked. I'll track a flag for whether any fetch threw, and send a distinct message 3 when it is set. The handler will map message 1 to progress, 2 to "下载完成" and anything else to "获取网络释义失败！". I'm keeping per-word tolerance rather than aborting at the first error, so one bad page doesn't stop the others. The handler also clears downloadThread on any final message, so the start button can run again.

The test in WordsTest has to force a failure without mocking. It points http.proxyPort at a port from a ServerSocket that it closes right away, so connections are refused. It then clicks start, waits for the failure text and asserts that "exaggerate" has zero cached rows. Next it restores the proxy port and clicks again, which checks that the retry reaches "下载完成" with one row.